Several factory and broker methods put a reflectively created object into a local variable and then return that variable on the very next line. The extra variable adds noise and trips static-analysis warnings. The aim is to return these values directly, with no change in behaviour.

In SelectListModelDescriptorFactory, both lookup methods take the class registered under a name and pick a constructor. The overload that takes a param chooses the single-String or String-plus-Object constructor depending on whether param is null. Each method then casts the result of newInstance to TableModelDescriptor, stores it in a local called instance, and returns that local. The local is used only for the return, so I return the cast expression directly. ElasticBroker and LocalStoreBroker follow the same pattern, and other files probably do too, so I apply the same cleanup there. I am not pulling the creation into a shared helper, because each site has its own constructor selection and its own exception handling.

The casts, the constructor choice, the null check on clazz and the IllegalArgumentException for an unregistered name all stay exactly as they are. Checked exceptions propagate the same way. Existing tests should keep passing without edits. It would help to have tests that pin down both branches for a null and a non-null param, plus the exception for an unknown name.